The generated Hibernate proxy classes for our entities (Message, MessageTemplate, GroupMember, OAuthToken and others) do not build as Java source. They refer to the nested interceptor and dispatcher types by names like `ProxyConfiguration$Interceptor`, which the compiler reads as top-level classes that do not exist. They also point at Hibernate's proxy configuration, but these proxies should dispatch through the project's own proxy configuration type instead. Every proxy needs to compile again, with unchanged runtime behaviour, so the entity proxies can stay in the source tree.

Every intercepted method in Message$HibernateProxy does the same thing. Accessors, setters, equals, hashCode, toString, clone, writeReplace, updateSender and getHibernateLazyInitializer all call `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, a cached Method handle resolved in the static block, the argument array, a default value and the `$$_hibernate_interceptor` field. That field is typed `ProxyConfiguration$Interceptor` and is assigned only in `$$_hibernate_set_interceptor`. The three imports at the top bring in `org.hibernate.proxy.ProxyConfiguration` plus two `$`-suffixed names from the same package.

The build breaks because `$` is an ordinary identifier character in Java source. `ProxyConfiguration$Interceptor` is therefore a request for a top-level class with that exact name, not the nested `Interceptor` inside `ProxyConfiguration`. Source code has to reach a nested type with a dot. Separately, the proxies should route through the project's `org.soldatix.ems.core.proxy.ProxyConfiguration`, not Hibernate's. So two things change together: the outer type's import moves to that package, and every reference switches to dotted form.

I'll write each reference as `ProxyConfiguration.InterceptorDispatcher` and `ProxyConfiguration.Interceptor`, qualified through the outer simple name. I could instead import the nested types and use the bare names `Interceptor` and `InterceptorDispatcher`. But qualifying through the outer type makes it clear at every call site which configuration class is in charge. It also keeps a one-line edit per call, which matters across two dozen nearly identical methods in each proxy. I also want the import block to be consistent with that choice. As planned, the `Interceptor` import still names `org.hibernate.proxy.ProxyConfiguration.Interceptor` while the other two names come from the soldatix package. No qualified reference uses that import, but it still has to resolve for the file to compile. I need to check whether it should move to the soldatix package or be dropped.

Behaviour should not change, and the edge cases live in the defaults. `persisted` and `equals` pass a boxed `false` and `hashCode` and `status` pass a boxed `0`, because the casts back to primitives unbox and would throw NullPointerException on null. Setters such as `status_$eq` box their primitive argument and pass a null default because they return nothing. Before `$$_hibernate_set_interceptor` runs, including while a constructor is still running, the field is null and the dispatcher receives null. All of this depends on the soldatix `InterceptorDispatcher.intercept` accepting the same five parameters in the same order, and treating a null interceptor the way these comments describe. I still need to confirm that against that class. The `HibernateProxy` and `LazyInitializer` imports stay on Hibernate.

The same edit is needed in the sibling proxies: MessageTemplate$HibernateProxy, GroupMember$HibernateProxy, OAuthToken$HibernateProxy, and the other entity proxies that follow the pattern. Each has the same three imports, the same field type and the same dispatcher calls, although GroupMember and OAuthToken name their cached Method fields differently. I'll search the tree for any remaining `ProxyConfiguration$` text so no proxy is missed. I also need to check whatever code generates or registers these classes, so it expects the soldatix interceptor type when calling `$$_hibernate_set_interceptor`.

A test should first prove that every proxy compiles. At runtime it should build a Message proxy, call accessors before any interceptor is set, and check the defaults: `persisted` returns false, `hashCode` and `status` return 0, and reference accessors return null. It should then attach a recording interceptor and check that a getter, a setter with a boxed int, `equals` and `updateSender` reach it with the right Method and arguments. Finally, it should check that setting a second interceptor replaces the first.